In the change-password background task, the request parameters sit in local variables named basicNameValuePair1, 2 and 3. Nothing in those names says which one holds the user name, the current password or the new password. Please give each pair a descriptive name so the request is easy to read and check. The parameters sent to the service should stay exactly the same.

Right now doInBackground in changePasswordTask builds three BasicNameValuePair objects from params[0], params[1] and params[2]. They are keyed "UserName", "CurrentPassword" and "NewPassword" and go into nameValuePairList in that order before the ServiceHandler call. The variable names are only numbered, so to tell which value is which I have to read the key string on each line. Swapping the two password values would be easy and hard to spot. I'll name each variable after its key: userNamePair, currentPasswordPair and newPasswordPair. I'll keep the existing single declaration line and the separate assignments rather than restructuring anything, so only the names change. The same renaming is going on across the other request tasks, and this keeps the style consistent with them.

This is a pure rename with no change in behaviour. The keys, the params indices and the order of insertion all stay the same. I need to make sure every use of the old names in this method gets renamed so the code still compiles. A test, if one is written, should assert that nameValuePairList holds UserName, CurrentPassword and NewPassword, in that order, with the matching params values.